A progress dialog constructed as not cancelable still closes when the user presses back or touches outside it, so a loading state can be dismissed mid-operation. The one-argument constructors of the confirm, prompt and download dialogs also never store their context, so they probably fail when shown. Both should work as expected.

In MyProgressDialog, init() always calls setCanceledOnTouchOutside(true) and setCancelable(true). Any cancelable value handed to the dialog by a caller, such as through the constructor that takes a flag, is therefore overridden. I'll have init() pass the cancelable field to both calls, so there is still one place that configures dismissal. The catch is that a boolean field defaults to false. Once init reads the field, the one-argument constructor would quietly become non-cancelable. So that constructor must set cancelable to true before calling init(), which keeps today's behaviour for existing callers. The flag constructor needs a look too, to confirm it assigns the field before init runs.

The short constructors of MyConfirmDialog, MyPromptDialog and MyDownloadDialog only call super and leave their context field unset. Views are built in onCreate, which probably uses that field, so show() likely fails. Each one should assign context, and the MyConfirmDialog class comment should stop saying it has no context. A Robolectric test should show each short-constructed dialog and check that it is showing. It should also check that back dismisses a default progress dialog but not one built with false.